The till settings never show the "Fiskalizacija" and "Zapiranje delovnega mesta" cards, even in builds that fiscalize, because their visibility condition is a fixed string comparison that is always false. These cards should appear exactly when the build is a taxphone (fiscalizing) flavour.

In NastavitveBlagajneCards, both gates read `"birobox".contains(TAXPHONE)`, where TAXPHONE is the literal "taxphone". That is a comparison of two constants and is always false. So the fiscalization card and the permanent premise-closure card are never added, whatever flavour is built. FunkcijeCards has the same pattern for the EllyPOS card, and an `isBirobox()` that is always true. These look like leftovers of flavour placeholders that were never wired to the real build flavour. Rather than patching the literals, I'll route both gates through `Flavours.taxphone()`. FunkcijeCards will use the same helper, plus `Flavours.birobox()`, so every card group reads one source of truth. The now-unused TAXPHONE constant goes away.

A test should open the settings hub in a fiscalizing build and assert that the card titles of NastavitveBlagajneCards.group include both "Fiskalizacija" and "Zapiranje delovnega mesta". It should also assert that the function group offers "Nastavitve EllyPOS" and not "Avtomatsko izvažanje". A small `titles` helper in CardScreens will make group contents easy to check.